The shared UI text and layout helpers are spread across several holders under different names: TextHelper.localizedString, AppUi.localized, Components.localized and others. One consolidated helper with a single consistent name for each operation is wanted, so that screens stay uniform and easier to maintain.

Here the result summary builds the "Your answer: … · Key: …" line and its Tamil counterpart. It then passes both strings and the composer to TextHelper.localizedString, which returns the text for the active language. Other screens do the same job through AppUi.localized or Components.localized. The helpers for spacing, panels, buttons and progress bars are similarly split between AppUi, Components and TextHelper under names like VerticalGap, Gap, progressBar and PrimaryButton. I'm settling on TextHelper as the one home, with localized as the single name for the language pick.

In this file that means only switching the call to TextHelper.localized. The argument order (English, Tamil, composer) and the middle-dot join stay the same. Every other call site has to move too, which means the screens still importing AppUi or Components. A build should confirm nothing is left dangling. A test should check that the summary still shows the English text when the Tamil setting is off and the Tamil text when it is on, with yourAnswer and key both included.